When a teacher picks problems for a daily challenge and filters by course or topic, the list comes back empty or wrong, even though matching problems exist. Problems appear to store their course and topic as the enum name, while the filter compares against the human-readable label. The filters should keep working exactly as the screen describes. At the same time, the state fields this screen exposes for errors and for a finished save should follow the naming the other view models are moving to. That way the UI layer reads every screen the same way.

Today `SelectChallengeProblemsViewModel` filters `imageProblems` by comparing `it.curso` with `filters.course.label` and `it.tema` with `filters.topic.label`. The label is the display string. Elsewhere in the app, the scape-room view model treats `tema` as the name of a Topic, which probably means the stored problem fields hold enum names. If so, a selected course or topic never equals any problem's field, and filtering wipes the list. Comparing against `.name` lines the filter up with how problems are stored. The rule that ignores a topic whose course differs from the selected course stays as it is, and so does the blank-search handling.

I could instead map the stored strings back to enums, or match on either label or name. That only hides inconsistent data. The stored value is the enum name, so comparing names is the direct fix. Problems whose `curso` or `tema` holds some other string simply won't match a filter. That is acceptable, but I still need to check that problems saved from the teacher's creation flow use `name` and not `label`.

The second part is naming. Other view models are switching to a shared vocabulary: `error` in place of `errorMessage`, plus `navigateToLobbyCode`, `navigateToQuiz` and `submissions`. For this screen that means `error` replaces `errorMessage`, and `saveSuccess` replaces `isCreated`. I update every call site here: the filtered-state rebuild, both branches of loading `getAllProblems`, the Firestore success and failure listeners, and `resetSaveState`. The comment about the flag staying true until `resetSaveState` clears it also needs the new name. The UI state data class has to rename its fields to match, and so does every composable that reads them. The compiler will flag any place I miss, but the screen code still needs a look.

A test should pin down a few things. Selecting a course returns only problems whose `curso` equals that course's `name`. Selecting a topic whose course matches the selected course narrows by `tema` name. A topic from a different course applies only the course filter. A failed load sets `error` and leaves `isLoading` false. After a successful save, `saveSuccess` is true, and `resetSaveState` clears it together with `error`.